The bound-resource classes that publish results through the main-thread executor are out of step with the reworked core APIs they build on. This resource still publishes its loading, success, network-error and unknown-error states by assigning the `value` property. It should publish them the way the updated base class expects. Observers must keep receiving the same states in the same order: loading for null database data or a null transformation, then success or an error. The project also needs to build and behave the same across all resource variants.

Today this resource reads from the database and shows the transformed result, or loading when the data or its transformation is null. It then decides whether to fetch. After the network call it posts success, a network error (after enqueueing itself with `CoreManager.apiManager` and calling `onFetchFailed`), or an unknown error. Every state change is marshalled through `appExecutors.mainThread().execute` and written with a `value = ...` property assignment. The sibling resources are being aligned with the core types at the same time. `ApiResponse` checks become properties, the `CoreResource` factories take `msg`, and `enqueueSource` takes `absBoundResource`. Publishing moves to explicit `setValue(...)` calls. The assignment form probably no longer resolves to the right setter against the reworked base, so I need to check how `AbsBoundResourceRetryCall` exposes it.

I am switching every publish site in this file to `setValue(...)` with the same `CoreResource` argument and no other edits. That covers the null-DB loading path, both branches of `showResultFromDb`, the API success path, the network-error path and the unknown-error path. I am not converting to `postValue`. Each call already runs inside the main-thread executor, and `postValue` could coalesce rapid updates, which would change what observers see. The ordering I must keep is that `onFetchFailed()` runs before the network error is posted.

A test with a synchronous executor should pin down several things. A null DB value yields loading. A non-null value with a null transformation also yields loading, not success with null data. An API success emits success with the transformed body. A network failure calls `onFetchFailed` before the error is emitted and registers the resource for retry. An unknown error emits an unknown error with the response message. The other resource variants and callers using the old parameter names still need a look.